The fragment's value that the infinity-move animation listener keeps adding to is called `position`. It is really a running cycle or phase value, not a screen position. It should be renamed to reflect that, so the drawing and animation code reads correctly, with no change in behaviour.

In both branches of the phase switch, the listener takes the animator's integer `animatedValue`, divides it by 100000 and adds the result to `fragment.position`. The field therefore builds up a phase that advances over time. It is not a coordinate, and the name `position` misleads anyone reading the code that consumes it. Renaming the field on `InfinityMoveTrainingFragment` to `cycle` makes its purpose clear. A getter or alias would also work, but it would leave two names for the same thing.

The rename has to land in the fragment's declaration and at every read site, which is probably its drawing or path-calculation code. These other files still need a look to make sure no reference to `position` is left behind. In this listener, only the assignment target changes. The increment arithmetic and the checks that start `decelerateAnim` and `accelerateAnim` stay as they are. A test, or at least a build plus a quick run of the training screen, should confirm that the value still increases by the same amounts as before.